On the map's card list, a card that gets bound again to a posting that no longer has a price keeps the discount badge from the posting it showed before. A posting that has no picture also breaks the card when it is bound. A card should show the ask-for-price text with no stale discount, should cope with a missing picture, and should show the price again once the posting has one.

In PostingListAdapter, when no price can be found, the card's price text falls back to the listing_publish_ask_price string. The discount view is only touched on the path where a price exists. RecyclerView reuses holders, so a card that earlier showed a discount goes on showing it after the posting loses its prices. The photos are built with arrayOf(posting.picture!!), which throws as soon as a posting comes without a picture. My fix is to hide the discount view in the no-price branch with setTextOrHide(null), and to build the pictures with listOfNotNull, so that a missing picture gives an empty list instead of a crash. I prefer clearing the discount inside the branch that decides the price over resetting it at the top of bind, because then each branch owns the state it shows.

The test in MapCardsTest pins down the rebind cycle on one holder. I turn off the item animator so that the same holder at position 0 is rebound. First I push a copy of the first posting with lowPricePercentage "10" and wait for the discount to be visible. Then I push a copy with null priceOperationTypes and a null picture. The card must show the ask-price text and the discount must be GONE. Finally I push the original list back, and the price must start with "MN$" again. After that, the existing click check on position 1 carries on as before.